The acts disagreement activity opens a single placeholder screen. It shows a hard-coded title and has an empty profile callback. Users cannot reach the real sections of the feature or navigate between its screens. The activity should start on the sections screen and support stack-based navigation with the app's system UI and theme.

At the moment ActsDisagreementActivity calls setContent with AppTheme wrapping ActsDisagreementScreenCompose. That screen gets a no-op isGotoProfile lambda and a literal screenTitle of "18.12.2025 / 16056 / 158-WN". It looks like leftover scaffolding. The real entry point is ActsDisagreementSectionsScreen, a VMScreen that reads LocalStackNavigator and LocalRouter. It can only work if a stack navigator is present above it.

So I am hosting it in StackNavigationHost, with ActsDisagreementSectionsScreen() as the root and NodeTransition.SlideFromRightToLeft as the transition. I wrap that in SystemUi so the edge-to-edge setup from setDecorFitsSystemWindows(window, false) is handled, and keep everything inside AppTheme. That also needs the matching imports. Screens further down the stack, such as ActsOnQuantityScreen and IncomingListScreen, are being aligned with the current component APIs in the same pass. LocalRouter probably needs a provider somewhere, and I still need to check where it comes from. A test should confirm that the activity launches onto the sections screen and that back navigation pops correctly.